When the soft keyboard opens or closes in the live room, the delayed keyboard handler still talks to the room's input fragment through an accessor the activity no longer uses. The live speak fragment should be the one notified when the keyboard is shown or hidden. After keyboard-hide, the charge refresh should still run only while that fragment is present, so the chat input stays consistent with the keyboard.

The handler callback reacts to keyboard hide and show. On hide it collapses keyboardShowClickLayout, shows middleNav, tells the activity's input fragment onKeyboardHidden, and only then posts a ChargeRefreshTask on delayHandler 200 ms later. On show it hides middleNav, shows the click layout, calls onKeyboardShown, and sets the alpha background colours on bottomFragmentContainer and bottomViewPager. The activity is probably being reshaped around getSpeakFragment, which other callers such as LiveClickListener already use. LiveSpeakFragment is the class that handles closeInput and hint updates, so the keyboard callbacks belong there too.

I keep the fix small. I switch both null-checked calls from getInputFragment to getSpeakFragment and leave the layout, visibility and colour work alone. The null check has to stay, because the fragment may not be attached yet. It also still decides whether the charge refresh gets posted. I need to confirm that getSpeakFragment exists on the activity and that LiveSpeakFragment has both onKeyboardHidden and onKeyboardShown. A test should check that toggling the keyboard reaches the speak fragment. It should also check that with no speak fragment, the hide path posts no ChargeRefreshTask.